After a fling in the horizontal item scroller, the view does not snap to the item, listeners are not told the active item changed, and the next drag starts from a stale position. A plain tap can also jump an item. Every release, fling or not, should settle cleanly on one item and notify listeners. A tap should never move anything, and a fling should move exactly once.

Right now `onTouch` passes the event to `gestureDetector.onTouchEvent`, and if that returns true it returns at once. On a fling, the ACTION_UP branch never runs. `touchStartPending` stays false, so the next gesture keeps the old `touchStartX`, and the snap and listener code below the switch is skipped. When the detector returns false, the code calls `onTouchEvent` again on the same event, so the detector sees every unhandled event twice. I will call the detector once, keep its result, and always fall through to the release handling. The method still returns that result. Since the fling handler has probably already changed `activeItem` (I still need to confirm what `onFling` does and when it returns true), the threshold comparisons must be skipped when the release was a fling. Otherwise one flick would move two items.

A tap has a second problem. The start position seems to be recorded only during a move while `touchStartPending` is set. A tap has no move, so it compares the release point against a stale `touchStartX` and can cross `itemWidth / 10`. On ACTION_UP, if the start is still pending, I will treat the release point as the start, and only then set the flag back to true. Tests should cover four cases. A fling moves exactly one item, snaps, and notifies listeners. A tap moves nothing. A slow drag past the threshold moves one item. A shorter drag snaps back.